The fragment module that provides the subcomponent for LanguageSettingFragment is named MainFragmentModule2. The name suggests a second version of MainFragmentModule, but the module has nothing to do with the main fragment. This misleads anyone reading the injection setup for SplashActivity and LanguageSettingActivity, and it makes it easy to wire the wrong module. The module should be named after the language-setting fragment it serves, and every place that refers to it should follow. Injection behaviour under both activities must stay exactly as it is.

Two activity subcomponents in AppComponentImpl depend on this module: SplashActivitySubcomponentImpl and LanguageSettingActivitySubcomponentImpl. Each holds a fragmentSubcomponentBuilderProvider typed to MainFragmentModule2.MainFragmentSubcomponent.MainFragmentSubcomponentBuilder. Each provider hands out a fresh builder per call: SplashFragmentSubcomponentBuilder in the splash case and FragmentSubcomponentBuilder in the language-setting case. Both builders carry a LanguageSettingFragment field. Their build() calls Preconditions.checkBuilderRequirement on that fragment before creating the matching Impl. The comments already say the provider is keyed to LanguageSettingFragment in the map. So the only things tying this to a "main fragment" are the module's name and its nested type names.

That name is the whole problem. MainFragmentModule2 sits in the imports right next to MainFragmentModule, MainActivityModule and MainActivityModule2, and it reads as a sibling of MainFragmentModule. Someone adding a fragment binding could easily reach for the wrong one. Renaming the module to LanguageSettingFragmentModule makes the import and every type reference in this file say what they serve.

I'm keeping the nested names MainFragmentSubcomponent and MainFragmentSubcomponentBuilder for now, even though they carry the same misleading prefix. Renaming them too would be cleaner. But it would widen the change to every implementor and every place that looks up the builder, and keeping the module rename on its own makes it easy to review and to confirm that behaviour is unchanged. I'm also not folding this module into MainFragmentModule. They bind different fragments into different activity scopes, and merging them would change the object graph rather than just its names.

In this file the change is mechanical. I swap the import, then update the field type of both providers, the anonymous Provider type arguments and get() return types, the extends clauses of both builders, the return type of their build() methods, and the implements clauses of SplashFragmentSubcomponentImpl and FragmentSubcomponentImpl. The builder logic, the precondition check and the provider bodies stay untouched. The new import lands where the old one was, so it is now out of alphabetical order among the Main* imports. That is harmless to compilation, though an import-ordering check might flag it. Any stray reference to the old name in this file would break the build, so I'll search for MainFragmentModule2 once I'm done.

Outside this file, the module class itself has to be renamed, and its nested subcomponent and builder move with it. The activity modules that include it, probably SplashActivityModule and LanguageSettingActivityModule, still need a look so they point at the new name. Any other file that imports MainFragmentModule2 needs the same treatment. If the project regenerates this component during the build, the source module's rename is what really matters, and this file just has to agree with it.

For verification, the project must compile with no remaining references to the old name. A test should pin down that LanguageSettingFragment still gets injected when it is hosted under SplashActivity and under LanguageSettingActivity. Each request to the provider should still return a new builder. Calling build() without seeding a LanguageSettingFragment should still fail the builder-requirement check.